The argument checks in MenuFrame reject valid calls and let invalid ones through for two selectors. Selector 12 accepts only a Menu when it should accept a Throwable. Selector 13 expects a Menu, a Component and a String in its first, second and fourth positions when the real signature is a Component, a String and an Object array. Calls with correctly typed arguments should pass these checks so the procedures can run.

The checks in match1 and the four-argument matcher decide, per selector, whether a call may go ahead. They return 0 to accept the call and a negative code to reject it. For case 12, match1 currently stores the argument and accepts it only if it is a Menu. For case 13, the matcher requires a Menu first, a Component second and a String fourth. These types do not fit what those procedures work on. Selector 12 handles a Throwable. Selector 13 takes a parent Component, a String and an Object array as its first, second and fourth arguments. As a result, well-typed calls fail with the rejection codes, -786431, -786430 and -786428 for selector 13, and mistyped calls are let through.

The fix is to correct the instanceof tests in place. The rejection codes, the context fields that get filled and the pc values stay as they are. The third argument check for case 13 is left alone. I also update the match1 doc comment so selector 12 says Throwable. Tests should check two things. First, case 12 accepts a Throwable and rejects a Menu. Second, case 13 accepts a Component, a String, a value for the third position that passes the existing check, and an Object array, and returns the matching negative code for each wrong type. The apply side for these selectors probably casts to the same types, and I still need to confirm that.